When an article has several sources, photos or audio items, a later item that lacks a field shows the value left over from the item before it. Each parsed source, photo and audio entry should carry only its own data, so readers never see the wrong credits or media details.

In the article parser, the end listeners for source, photo and audio each pass a copy to the article through addSource, addPhoto or addAudio. The shared holder object is reused for the next element and is not reset at that point. The comments say it is only cleared when the article ends. So if the second photo has no thumb1, or a second source has no link, it keeps the first item's value. Copying already stops later changes from reaching stored items. The problem is only what carries forward to the next element.

The simplest fix is to call clear() on each holder right after its copy goes in, in the same place for all three element types. I prefer that to creating a new holder object per element, because the child listeners probably capture these fields, and swapping the objects would mean changing them too. I still need to check that each class's clear() resets every field that its child listeners set. The clear at article end can stay as it is. Tests should parse one article with two photos, two sources and two audio items, where the second of each lacks a field, and assert that the field is empty rather than inherited.